The phone-check fragments report their check type as bare integers: 0 in the SIM check and 3 in the general fragment check. A reader cannot tell what those numbers mean. They appear to follow Android's audio modes (normal/speaker versus in-communication). The values should say what they mean so that routing by check type stays correct and readable.

SimFragmentCheck.getCheckType() returns 0 and FragmentCheck.getCheckType() returns 3, and both ignore their fragment and result. These values line up with AudioManager.MODE_NORMAL and AudioManager.MODE_IN_COMMUNICATION. So the check type is probably consumed as an audio mode, speaker for the SIM check and communication mode for the other. As plain literals that link is invisible, and a later edit could pick a number that matches no mode. I'll return the framework constants directly rather than define a private enum or constant set. Those values already exist, carry the intended meaning, and keep the returned integers unchanged.

Behavior should not change, because the constants resolve to the same values. I'll update the KDoc to say 0 means MODE_NORMAL, the speaker. The other FragmentCheckBase subclasses and whatever reads getCheckType() still need a look for matching literals. A test should assert that each subclass returns its AudioManager mode.